In the question detail screen, an answered question shows the same bottom operation bar as a rejected or expired one. The branch written for answered asks is never reached. Answered questions should get their own bottom operations, and rejected or expired ones should keep the current fallback.

In the bottom-operation setup of QuestionDetailFragment, the outer condition requires the ask to be not rejected, not expired and not answered. Any answered ask therefore falls through to the final else, which hides moreView, shows operationLeftView and hides operationRightView. The existing comment admits the problem: the answered branch nested inside the outer block can only be reached by the other conditions. Those conditions are probably waitAnswer and the answered check. Because the outer guard excludes isAnswered(), that answered-specific UI is dead code.

The smallest fix is to remove isAnswered() from the outer guard, so only rejected or expired asks skip to the last branch. I'd rather do that than copy the answered handling into the else branch. I also need to update both comments: the top one and the else label, which should read 退款|过期 only. One thing to check is which case wins when an ask is both answered and expired. With this change it stays in the fallback. Tests should cover an answered, non-rejected, non-expired ask reaching the answered layout, plus rejected and expired asks still getting the fallback.